Across the app's activities, fragments and popups, view lookups still cast the result of findViewById explicitly, e.g. (FrameLayout) or (ListView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In DeviceListPOP.initView, the backdrop fl_pop_bg and the listView field are fetched with view.findViewById and an explicit cast. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts therefore add nothing, and they are the kind of thing lint reports as redundant. I'll drop the casts and leave the declared types as they are, so FrameLayout and ListView still decide the inferred type. The click listeners, the adapter and the dismiss behaviour stay exactly the same.

I'm making the same edit everywhere it appears, including RepairPointActivity, DeviceListActivity, the other POP classes and QAFragment, so the codebase is consistent. It relies on the compile SDK being new enough to have the generic signature, which is probably the case if the other casts compile without them. That is worth confirming in the build config. A wrong layout ID would still fail with a ClassCastException at the assignment, as it does now. Nothing here needs a new test. A successful build plus a quick check that the popup's backdrop tap still dismisses it and that list item clicks still work is enough.